The product screen is moving its reviews into the new list-based layout. Each review row there carries the review data type the rest of the new product UI already uses. The shared review card view only accepts the older review type, so the new rows cannot hand their data to it. I want the card to take that UI review data directly and look and behave exactly as it does now: reviewer name with its default fallback, timestamp, rating, pros, cons and comment, the like icon and count with their active colour, and a like tap that reports the review's id.

ReviewView renders a single review. setReview takes a ReviewModel. It binds the like state through bindReview, wires a SafeClickListener on imageViewLike that invokes onLikeClickCallback with model.id, and fills in the reviewer name, falling back to product_reviewer_default_name when it is null. It then sets the timestamp, rating, pros, cons and comment text. When showReviewer is off, the constructor hides the name and pulls viewReviewRating flush with setMarginsDp(top = 0). The new product list row, ProductReviewModel, holds a ReviewUiModel and calls setReview on the inflated view with it, after setting onLikeClickCallback to a (Int) -> Unit like callback. The view therefore has to accept ReviewUiModel, or that row cannot bind.

I could add an overload or convert ReviewUiModel back into ReviewModel at the call site. That would leave two shapes describing one card, and the row would need mapping code just to reach a view. I prefer to switch the view's parameter type and read the UI model's fields: isLiked instead of liked, reviewId instead of id, name instead of reviewerName, message instead of comment. The rest of the binding stays the same, including the default-name fallback and the HTML label formatting. The new core code does margins through setMarginsWithDefaults; DividerModel passes it a dpToPx value. I'll use it for the flush rating too. With a top of 0 the unit doesn't matter, but its handling of the sides I leave out still needs a look.

bindReview still refreshes only the like count, icon and colour. That matters because ProductReviewModel's content includes isLiked and likesCount, so a like toggle causes a rebind. Any other callers of setReview or bindReview that still pass ReviewModel have to move to the UI model as well, or be mapped. I still need to check whether ReviewModel has other users before dropping it.

A test should check that a liked review shows ic_like_active with primary_500 and an unliked one does not. It should check that tapping the like icon delivers reviewId to onLikeClickCallback, that a null name shows the default reviewer string, and that hiding the reviewer zeroes the rating's top margin.